The car-model list on the compare screen is rebuilt on a background thread. The loader clears and refills the shared list while the grid's adapter may still be reading it on the UI thread, which can cause crashes or a flickering, half-filled grid. The list should change only on the UI thread, in one step, after the server reply is parsed. The same kind of loader in other screens should behave the same way.

Right now `prdListThread.doInBackground` fetches the model list and, once `commHTTPPostBlock` returns, calls `viewDataList.clear()`. It then adds each parsed VO and finally the "000" add tile, all off the UI thread. `viewDataList` is the static list that backs the grid, so the UI can see it empty or partly built, or change underneath it mid-layout. My plan is to parse into a private `rows` list on the task and move the clear-and-`addAll` into `onPostExecute`. I'm not using the pre-initialised list the other loaders use, because I want to keep today's rule: the list is replaced only once a reply has arrived. So `rows` stays null until after the HTTP call returns. If the request throws, `rows` is null and the old list stays, just as the old clear was never reached. If the reply is non-JSON or lacks "data", `rows` is already an empty list, so the grid is emptied, as before. A failure in the middle of the loop keeps the rows parsed up to that point but drops the trailing add tile, which also matches today. The `setNewCompareSave(false)` call still runs whatever the outcome.

Whether `onPostExecute` notifies the adapter after `addAll` still needs a check. The loaders in image_type, compare_message, canpei and the province list get the same treatment. A test should stub the HTTP call and pin down three cases: a throw leaves the list untouched; a valid reply replaces it with the items followed by the "000" tile last; a bad entry keeps only the earlier rows.